The class that holds one entry of the language picker list is named FontRelativeUnit and sits in a units package. That misleads anyone reading the dialog code in ActivityClickListener and the other language pickers. It should carry a name and package that say it is a language list item.

In ActivityClickListener, when the kind is not 0, the click builds the language dialog from enqualActivity.languages. For each map entry it wraps the display name in a FontRelativeUnit and adds it to languageItems. It also fills languageCodes and languageNames in the same map order, so a picked index maps back to a code. The wrapper only holds a display name, per its own doc comment, but its name suggests a font-sizing unit. That is the whole problem: the name misleads. Behaviour is fine.

I am renaming it in place rather than adding a second class next to it, so there is one type for the list. It moves to the language package, and I update the import and all three uses in this listener. EnqualActivity, MathCameraFragment and CameraClickListener build the same lists and need the same edit. Behaviour should not change, so the check is that the project compiles and that the picker still returns the matching code for the picked name.